The spades table's card tap handler (MultiCaseLambda case 9) expects the game state to expose two things directly: the cards the seat to play may play now, and the trick in progress. SpadesState offers neither, so the handler cannot read them. Both should be available, including for states built in tests.

Today SpadesState stores the hands, the bids, currentTrick, turn and the rest, and does nothing more. The tap handler in MultiCaseLambda case 9 reads a playable list and a trick list from the state, and neither exists yet. I am adding both as final fields and filling them in the constructor. This keeps every existing call site unchanged. It also means the handler does not need to call SpadesRules itself or know the current trick's field name. The trick field points at the same list as currentTrick, not a copy.

For playable, I call SpadesRules.playableCards(this) only when turn falls inside hands, meaning turn >= 0 and turn < hands.size(). Otherwise I use an empty list, because a state built in a test may have no hand for the seat to play. One thing needs a look: playableCards runs while the constructor is still executing, so every field it reads must already be assigned, which is why these assignments come last. A test should pin down that playable is empty when turn is out of range, and that it matches playableCards for a normal state.